On the company leaderboard, the green highlight meant for the top row can show up on other rows once the list recycles its row views. Only the top entry should be highlighted. Every other row should have no background colour, however the list reuses views.

When LeaderAdapter binds a row at position 0, it sets layItemFull to colorGreen. For any other position it leaves the background alone. A holder that first showed the top entry and is later rebound to another position keeps its green background, so a lower rank looks like the leader. The fix belongs in the adapter. Binding any non-zero position should reset layItemFull to Color.TRANSPARENT, so every bind sets the background explicitly. I am choosing transparent over a fixed colour because the row probably takes its look from the layout around it. This assumes the layout gives item_lay_full no other default background, which I still need to check.

For the test, CompanyTest's leaderboard scenario needs two rows, so I sign in a second member before the Facebook colleague. Then I take the holder at adapter position 0, rebind it to position 1 through the adapter, and assert that the item_lay_full background is a ColorDrawable whose colour is TRANSPARENT. This reproduces the recycling case directly, without relying on scrolling.